While the home-screen fetch is running, parts of the app that react to its progress events can find some result buckets (images, documents, videos, audio, GIFs, voice notes, stickers, statuses) still missing. A bucket only exists once its own job has started, so early events arrive with holes, and a second fetch wipes buckets partway through. Every bucket should already be a fresh, empty list the moment a fetch begins, so anything reading them during the fetch sees a consistent, complete set.

Right now each private helper in `KotlinGlobalFetcher` (`userWeek`, `userMonth`, `userYear`, `userLastWeek`, `userLastMonth`, `userLastYear`, `userLess5`, `userLess10`) first assigns a new `ArrayList` to one of the `AppConstants` item fields and then calls the matching `FileUtils` collector. `startFetcher` launches the work in `GlobalScope`. A given list therefore only exists once its own helper runs. On a first run, any event posted before the later helpers start carries a null field for those buckets. On a repeat run, the old contents stay visible until that bucket's helper gets to it and resets it, mixing stale and fresh data.

I want all eight fields reset together, synchronously, at the top of `startFetcher`, before the coroutine is launched, and each helper left doing only its collection call. Resetting inside the coroutine before the jobs start would narrow the gap, but a caller reading right after `startFetcher` returns could still see the old state, so doing it on the calling thread is cleaner. I keep the same eight fields; the pairing between helper names and fields is unclear, so I avoid relying on it and simply reset every field up front. The `GlobalScope` lifetime issue noted in the existing comment is separate and stays as it is.

A test should pin down that, immediately after `startFetcher` returns and before any background work finishes, all eight `AppConstants` lists are non-null and empty, and that after the fetch completes the expected files are there. A second call should also start from empty lists rather than carrying over results. It still needs a look whether the collectors append to these fields or replace them.